In NGLineBreakLayout, the helper classes for adapter observation, post-layout work and child clicks have vague names (AdapterObserver, LayoutFinishTask, ItemClickWrapper) that do not say what each one is. I want clearer names so the layout code is easier to read, with no change in behaviour.

Right now the layout builds an AdapterObserver with itself and registers it on the adapter when one is set. It holds a LayoutFinishTask as the layoutFinishTask runnable. In bindItemClick it wraps each child in an ItemClickWrapper that takes the view and the index captured at bind time, but only when onItemClickListener is non-null. The names hide the roles. "Task" does not say it is a Runnable. "Wrapper" does not say it is the child's click listener. "AdapterObserver" does not say it is the data-set observer the adapter gets. I will rename each one to match its role and keep the constructor arguments as they are, so every call site only changes its type name.

The class declarations probably live elsewhere in this file or in sibling files, and they need the same renames. I still need to search for any other references, such as unregisterDataSetObserver paths or tests. This is a pure rename, so existing tests should pin down that behaviour stays the same. Adapter notifications should still refresh the children. A click should still report the index bound at bind time. No listener should be attached when onItemClickListener is null.